The leaderboard screen's data binding still looks up the view ids for the leaderboard switch and list in the old app package's R class. The app now builds under a different package, so those lookups should use the current app's resource class, keeping leaderboard views bound correctly.

Right now the static initializer of FragmentLeaderboardBindingImpl fills sViewsWithIds with three ids. The switch goes to slot 8 and the list to slot 10, and both of those come from com.sonypicturestelevision.millionairelive.R. The divider at slot 9 comes from the local R. The comment already says the switch and list ids come from a different R class than the divider. The app package has changed to co.evrato.fancompanion, so the old fully qualified R either no longer exists or no longer matches the ids in the layout. I'll switch both references to co.evrato.fancompanion.R.id and keep the slot numbers and the divider's R.id exactly as they are.

I'm keeping the fully qualified form rather than folding everything into the local R. That keeps the split the comment describes, and I'm not sure the local R holds those ids. Other binding classes and imports that name the old package probably need the same update, so I'll search the project for it. A test should inflate the leaderboard layout through the binding and check that leaderboardSwitch and leaderboardList are non-null.